The hand-written Moxy view state for the registration transport-type step no longer matches its view interface. RegistrationV2TransportTypeView now declares showItems taking a list of RegistrationV2TransportTypeItem, as the citizenship step already does. TransportTypeViewState still implements setItems with TransportTypeItem, so it does not compile against the interface. It needs to mirror the interface again so the list is still replayed to views that attach later.

TransportTypeViewState extends MvpViewState and implements RegistrationV2TransportTypeView by hand. Today its items method is setItems(List<TransportTypeItem>). It builds a SetItemsCommand with AddToEndSingleStrategy, records it before checking for attached views, forwards the call to each view, then marks it applied. SetItemsCommand stores the list and calls mvpView.setItems when it replays. The interface is probably already renamed to showItems with RegistrationV2TransportTypeItem, matching the citizenship fragment's showItems(List<RegistrationV2CitizenshipItem>). Because of that, both the override and the command's replay call break, and the item type no longer matches.

The fix is to rename the override and every forwarding call to showItems, and to switch the command's field and constructor to the new item type. I keep the command's tag string "setItems". With AddToEndSingleStrategy the command's class decides which earlier command gets replaced, and only this command is a SetItemsCommand. Keeping it avoids an unrelated change, although renaming it would be harmless. I update the class comment so it names showItems. The setTag path stays as it is. The queue-before-view-check order matters: a list pushed while no view is attached has to be replayed when a view attaches. A test should attach a view after showItems was called twice and confirm that only the latest list is delivered, once.